When a page makes a one-shot quote request for a contract that already has a continuous quote subscription, the continuous one may stop receiving updates after the one-shot answer arrives. A continuous subscription should keep streaming regardless. The page tests should guard against this.

Right now the test only calls QuoteModule "subscribe" with the one-shot flag set to true. It waits for the first pushed map and checks InstrumentID "au2706" and a positive LastPrice. That covers the one-shot path on its own. It never checks what happens when a continuous subscriber (flag false) on the same code and exchId is active at the same moment. The risk is that answering the one-shot request tears down or replaces the shared subscription for that contract, which would leave the continuous listener silent.

I'll register a continuous subscriber with its own Answers before the one-shot call, using the same code map, and let the existing one-shot assertions run. After that I record how many values the continuous subscriber has received and wait until the count grows past it. Comparing against that snapshot avoids depending on how many quotes arrived earlier. The check needs only fresh pushes after the one-shot answer. No production code changes here, and the test-only check goes in with a comment saying what it guards.